The price breakdown on the buy-health screen fills its discount rows asynchronously, and rows from an older price update must never show up next to rows from a newer one. Today that depends on a separate counter that has to be bumped in step with clearing the group, which is easy to break. I want the "is this row still current?" decision tied directly to the price update that produced it, so stale rows are reliably dropped.

Right now updatePrice clears groupCalPrice, increments calPriceGeneration, and creates a fresh AsyncLayoutInflater. Each addDiscountView captures the counter value before inflating, and the callback adds the row only if that value still equals calPriceGeneration. It works, but the staleness check rests on a second piece of state that has to be kept in sync with the inflater by hand. If someone reorders the increment, adds another path that clears the group, or calls addDiscountView at a different moment, the captured number and the real owner of the row can drift apart. Each update already gets its own inflater, so that object is a natural token: I keep a reference to the current one in a field, and the callback checks that the inflater it is running under is identical (===) to that field. A newer updatePrice replaces the reference, so any callbacks still pending from the old inflater fail the check and their rows are discarded.

The counter goes away entirely. The assignment has to happen right after the inflater is built and before any addDiscountView call, so the first row of the current update passes. The field keeps an inflater built from requireContext() alive, and whether it should be nulled when the view is destroyed still needs a look. A test should call updatePrice twice in a row before the inflations finish and confirm that groupCalPrice ends up holding only the second call's rows, with the first call's late callbacks adding nothing.